When a log element is copied from another log, working out which keys may not be modified crashes if the target log has no graph. The reference log's missing graph is already handled. The target case should be handled the same way, so the operation returns the non-modifiable keys without throwing.

Right now the method builds notModifiableKey, adds "Type", and then reads the target's page type by chaining med.getGraph(toBeModified).getParentPage().getPageType(). The existing comment already admits this throws when the target has no graph. Only the reference graph, refTg, is checked for null afterwards. So a target that has not yet been placed on a graph produces a NullPointerException and not a sensible result.

I'll fetch the target's ToolGraph into a local first. If it is null, I return notModifiableKey right away, following the early-return style already used for refTg. Without a page type there is nothing to compare, so the caller gets the base set containing "Type". I'm not guarding getParentPage(), because the chain in the existing code assumes it is non-null. I'm also updating the comment so it describes both checks. A test should pin down that a target with no graph returns a set holding "Type" and no exception is thrown.